One screen built on ActivityComponentBase, the one selected by case 22 of the binding-inflater switch, still inflates its view through the invoicing remission-guides driver-search binding. It should use the shared refresh-list binding instead, so that the screen no longer depends on that module's layout and matches the other shared list screens.

Today ActivityComponentBase maps each numeric case to a Function1 of LayoutInflater that produces its ViewBinding. Case 22 points at ActivityInvoicingSearchListDriverBinding::inflate from the pe.quadeto.gestiona.invoicing_remission_guides.databinding package. That ties this activity to a binding that belongs to one module. Other screens are being moved onto shared bindings at the same time: the fragment base now takes OutflowsBindingInflater.INSTANCE for case 9, and DetailQuoteInflater now returns ListScreenBinding. So the need here is to point case 22 at app.binding2.RefreshListBinding::inflate. I keep the same cast form the neighbouring cases use, so the entry still produces a single-argument inflater and the dispatch stays unchanged.

I replace only the method reference. I do not write a custom inflater object like SearchProductsBindingInflater, because nothing here needs child checks. The activity that uses case 22 probably reads views through the binding's fields. Those callers need a look, because RefreshListBinding probably exposes different fields than the driver-search binding did, and VB must still match. A test should inflate case 22 and check that it yields a RefreshListBinding with its root present.